The post list view still calls cloud functions through the old `com.avos.avoscloud` SDK, while the app is moving to the `cn.leancloud` SDK and AndroidX. Once the old SDK is dropped, this class no longer compiles. The paged post list should keep loading and behaving as it does now on the new SDK, and it should reach cloud functions the same way the sibling list and rank views do.

Today `MyPostListView` shows a loading dialog, puts `page` and `perPage` into the map, and calls `AVCloud.rpcFunctionInBackground` with a `FunctionCallback<List<LikePost>>`. Its `done(List<LikePost>, AVException)` dismisses the dialog and then handles the posts. As the comment there says, it does not look at the error argument, so a failed call is treated the same as the other cases. With the old SDK going away, the `AVCloud`, `AVException` and `FunctionCallback` imports have to move to `cn.leancloud` (`LCException` and `cn.leancloud.callback.FunctionCallback`). The other list and rank views are moving to a shared `CloudApi.rpcFunction` helper. I will route the call through it as well, rather than calling `LCCloud` directly, so every cloud call in the app goes through one place. I leave the `LCCloud` import in for parity with those views, even though this call will not use it.

The callback body stays as it is. Only the exception type in the signature changes. I am not going to fix the ignored error here, but I will keep it in mind as a gap to look at separately. I still need to check that `CloudApi.rpcFunction` delivers results on the main thread, because the callback dismisses a dialog. I also need to check that it deserializes into `List<LikePost>` the way the old call did. The `LikePost` subclass is probably registered under the new SDK elsewhere. A test should confirm that a page of posts still appears, that the dialog always closes, and that paging still advances `pageIndex`.